On the match result screen, the "no rankings" tip appears when the result has no ranking rows. It then stays on screen after a refresh brings rows back, so it shows on top of a real ranking list. The tip should follow the current data on every refresh.

Right now the method that fills in the result sets the nickname, rank and score. It then turns `tvTips` visible when `resultBean.list` is null or empty. It never sets the tip back to gone. The rows already get refreshed correctly, because `items` is cleared before the new list is added. The tip, though, only ever moves one way. Once an empty result has been shown, every later result that does have rows still shows the tip.

I'll make the visibility depend only on the current data in both directions. A null or empty list gives VISIBLE, otherwise GONE. I'm keeping the rule that null counts the same as empty. I'm choosing GONE over INVISIBLE so the tip takes no layout space next to the list. I'm probably not relying on the layout's starting visibility any more, because every call now sets it.

A test should show an empty result, then a refresh that has rows, and check that the tip is gone and the rows are there. It should also check that a null list shows the tip.